The Flyer enemy (the hedgehog) still uses the old member names that the other enemies have already moved away from: its type number, its screen position, the camera scroll offsets, the tile lookup, object registration and the skeleton flip flags. Because of this it no longer matches the shared GameObject and camera code, and its facing logic reads as opaque one-letter flags. Bring Flyer in line with Swinger, DiveEnemy and SnakeEnemy so it builds and behaves the same. Its "knock off every living enemy" rule should also fire when the Leop boss is defeated.

Flyer's init sets an id and a position Point3, then derives the screen position from worldPosition minus camera.offsetX/offsetY. It faces the player by writing rootBone.j directly and registers through GameScreen.register. In update it walks at speedX. It probes camera.tileAtXY for a ledge ahead and camera.tileBelowXY for a wall at body height, and turns around on either. It then recomputes the screen position, asks GameObjectManager to remove it once it is dead and below the screen, and knocks itself off while SpecialAttack.active is set. onContact compares gameObject.id against 0 for the player and 2001 for the attacking object. knockOff sets rootBone.k before playing the die animation.

The other enemies (Swinger, DiveEnemy, SnakeEnemy) are moving to typeId, screenPosition, camera.scrollX/scrollY and GameScreen.addObject. They also stop poking bone fields and go through getSkeleton().setFlipX/getFlipX. Flyer now refers to names the shared classes no longer use, so it falls out of step and probably stops compiling. The cause is not in Flyer's logic. It is that Flyer was left behind when the shared names changed.

I'll do a straight rename so the logic stays untouched. id becomes typeId and position becomes screenPosition. offsetX/offsetY become scrollX/scrollY, tileAtXY becomes tileAt and register becomes addObject. The flip writes become rootBone.getSkeleton().setFlipX(...), matching how Swinger reads getFlipX and DiveEnemy sets its flip. I could add a local helper like setFacing(boolean), but none of the sibling enemies have one. Keeping the identical call pattern everywhere makes later searches and shared fixes easier. render has to read animation.skeleton.skeleton now instead of animation.sprite.skeleton, since the SpineAnimation field it goes through has a different name. The 0 and 2001 type comparisons and the dieSecondAnim checks stay as they are.

Two spots are more than renames. First, the global knock-off trigger changes from SpecialAttack.active to LeopBoss.defeated, and the comment changes with it, so enemies get cleared when the boss falls. Other enemies probably carry the same check in their update, so that still needs a look to keep them consistent. Second, knockOff used to write rootBone.k = true. It will call setFlipY(false), so the vertical flip is explicitly off when the die animation starts. I want to confirm that this gives the intended dead pose and doesn't silently change how the fall looks.

Edge cases to watch are mostly about facing. init flips to face left when the player's world x (screenPosition.x plus scrollX) is left of the spawn x, and otherwise faces right with a positive speed. That must hold after the rename. The ledge probe's x/y arithmetic (half collider width and height, plus half a tile) has to stay exactly the same on both branches. That includes the left branch using TileMapRenderer.tileSize while the right uses TileMap.tileSize. The hover offset is added to screenPosition.y before animation.update and taken off afterwards, and both sides have to touch the same field or the sprite drifts. leftBound and rightBound are still written and never read here.

A test should pin several things down. Spawning with the player on either side gives the expected flipX and speedX sign of ±2. Reaching a ledge or a wall reverses speedX and flips facing. Contact with typeId 0 either knocks off the Flyer or hurts the player, depending on isCompanionActive. Repeated contact from typeId 2001 while its animation is 0 uses up both segments and then knocks it off. Setting LeopBoss.defeated knocks off a living Flyer exactly once, putting it into dieSecondAnim with upward velocity -8. It then requests removal only after it falls below Screen.height.